The message list never forgets what it has already loaded. Pulling to refresh keeps messages that the server has since removed, and new messages get appended after the old ones instead of appearing where the server orders them. Separately, messages dated in an earlier year show a bogus placeholder as their date label, and a creation time the app cannot parse makes the list fail instead of showing something. Refresh should show exactly what the server returns, and every message should get a sensible date label.

Right now `onResponse` adds each `MessageDetailData` to `mData` only if `mData.contains(rdd)` is false, and nothing ever clears `mData`. That skip-if-present filter stops duplicates, but it also means a refresh, which asks for page 1, keeps stale entries and puts fresh ones at the end. I'll clear `mData` and call `notifyDataSetChanged` when `mPageNo == 1`, before any other processing. Clearing at the moment of the request instead would empty the screen while the request is in flight, and a failed request would leave it blank. Clearing in the success branch keeps the old list in place when the request fails. Load-more pages still rely on `contains`, and the existing comment there needs rewording to say the list is cleared only for page 1.

In `dealDateAndTime`, `dateStr` starts as the literal "dayStr". It keeps that value unless one of the later branches sets it, so outside the current year the placeholder leaks into the label. I'll build the "M月D日" form as the default from the GMT+8 calendar, so an earlier year gets the same format as earlier dates this year.

`parseServerTime` can return null. `createTime.setTime(null)` would then throw. On null I'll return the raw `createtimeStr` as the day label and an empty time label. One thing still needs a look: whether the caller's `dataAndTime[0].equals(dateStr)` grouping behaves sensibly with that raw string.

Tests should pin down four things. A page-1 response replaces the old contents and follows the server's order. Page 2 still appends without duplicates. A date from a prior year yields "M月D日". An unparseable time yields the raw string and "".